ModelFactory, the shared no-state producer of AppModel, is built on the project's own FunctionBase/Producer pair. The code that asks for AppModel producers probably expects a plain Kotlin zero-argument function. ModelFactory should work as one and still return a fresh AppModel on each call.

Right now ModelFactory extends FunctionBase, implements Producer, and overrides create() to return a new AppModel. Its INSTANCE is built with an arity of 0. The AppModel it makes is an androidx ViewModel, so the consumer is probably lifecycle or view-model wiring that takes a Kotlin lambda and not our Producer. That mismatch is the gap. Rather than adapting at every call site, I make the class itself a Kotlin Lambda implementing Function0 and rename create() to invoke(). The constructor still passes the arity 0 up, which fits Function0, and the body stays the same.

I need to check that nothing still calls create() on ModelFactory or treats it as a Producer. I also need to check whether FunctionBase and Producer have other users. The Javadoc wording should change from create to invoke. A test should confirm that INSTANCE is a Function0 and that two invoke calls give two distinct AppModel instances.